The library tab's section renderer treats the remembered requester for each section, and the one handed in from the tab content, as a `ScrollRequester`. The object it works with is probably not of that type, so rendering a section can fail on the cast or behave wrongly. The object comes from `ComposeSupport.createScrollRequester(composer)` or is passed down from the tab content. The requester should be typed as what it actually is, through the tab content, the renderer's constructor and the per-row remembered values. Sections should then render and hand focus and scroll requests to rows without type errors.

Today `SectionRenderLambda` casts the requester in three places: the value captured from the constructor, the value remembered in the row branch, and the value remembered in the single-entry branch. In both branches it calls `ComposeSupport.createScrollRequester(composer)` when the key changes or the slot is empty, then casts the result to `ScrollRequester`. `TabContentLambda` stores the same thing in its `config` field with that type and passes it on. The thing being created and passed around is probably a `Callback3`, the same callback shape used elsewhere for modifier-producing callbacks such as `infoModifier`. If so, the `ScrollRequester` casts can fail at runtime, or at best they misdescribe the object. The nearby focus code is moving from `ColorScheme2.decorate` to `Elements.focusRequester`, which also suggests this object is a focus/requester callback and not a scroll-specific type.

I retype it as `Callback3` everywhere it flows. That covers the constructor parameter, the unpacked local in the variant dispatch, both remembered-value casts, and `TabContentLambda`'s field and constructor parameter. Wrapping or adapting the object back into a `ScrollRequester` would only hide the mismatch, and the callers already pass through an untyped `requesterOrModel` slot. The remember logic stays as it is: still keyed on `keyChanged` and the empty sentinel, still created through `createScrollRequester`. The `actionChanged` invalidation checks are unchanged too. I still need to check that `createScrollRequester` really returns a `Callback3`, and that every downstream consumer of `requester` accepts that type.

A test should render a section in both the multi-row path and the single-entry path and confirm that no cast fails. It should also check that the remembered requester is reused while the key is stable and recreated when the key changes.